Pressing back partway through a draft is supposed to save the players already placed on the pitch and end the draft, as MainActivity.onBackPressed intends. Nothing in the UI tests checks this today, so a regression could silently lose a user's picks or leave a draft stuck unfinished. A Robolectric test should confirm that the picks made so far survive back and that the draft ends up finished.

The draft tests already open a DraftScreen the way the router does, then call newDraft on the screen fetched from ServiceLocator.draftScreen() and check summary and pickCount. None of them covers going back mid-draft. The README says the program's offers stop before the dialog, so I can't reach a mid-draft state by tapping through offers. Instead I take non-empty players from ItemRegistry.pending and set three of them on draft.smallCards, bumping pickCount each time, which is probably what a real pick does. I need to check that this matches the pick path closely enough that onBackPressed sees the same state.

Before pressing back I read the card list's player idName values and assert that exactly three are non-empty and that GlobalState.currentDraft is not yet finished. That guards against a setup that is already finished and would make the test pass without proving anything. After onBackPressed and an idle, the test pins down two things: currentDraft.players equals that list in the same order, with its empty slots, and the draft reports isFinished. The test needs new imports for ItemRegistry and GlobalState. No production code changes.